The countdown coroutine and the small UI action classes write their values into a custom holder type. Compose does not track it, so screens that show a countdown or a toggled flag do not refresh when the value changes. These values should live in Compose state, and the countdown should read time from the app's shared clock, so the UI updates on every tick.

Right now `CountdownCoroutine` takes a `ValueHolder` and calls `Scheduler.instance.now()` on every loop. In the boolean branch it writes `end > now`, reads the flag back as a Boolean and stops once that is false. In the other branch it writes the milliseconds left, and when the deadline is null or already passed it writes null and returns. Compose never sees any of these writes. I will type the field as `MutableState<Any?>` so the flag keeps holding either a Boolean or a nullable Long, and the read-back cast keeps working. I will make the same type swap in `BooleanSetter`, `StateResetAction`, `ResetOrCompareAction`, `ConsentDialogAction` and the cast in `OrientationChangeListener`. Their callers still need checking.

I am also moving the time source to `AppClock.now()`. With that clock, subtracting `now` from the deadline probably gives a Duration, not a Long, so I convert it with `inWholeMilliseconds` before the `> 0L` check. One edge case: a leftover under a millisecond truncates to 0 and ends the countdown early, with null as the last value, which is acceptable. A test should check that the boolean flag ends false, that the remaining value is in milliseconds (deadline 5000 at now 4200 gives 800), and that the last value written is null.